When a location request times out, the timeout task can act on a newer request's timer instead of its own. A stale timeout firing late can cancel the timer of a fresh request and remove its listener early. Each timeout should only affect the request that armed it.

Today, requesting a location creates a new Timer, stores it in timeoutTimer and schedules a TimerTask. When the task runs, it takes LocationFinder.LOCK and then cancels, purges and nulls whatever LocationFinder.this.timeoutTimer currently refers to, and removes the listener. The task never checks that the field still holds the timer that scheduled it. If one request's timer is replaced by a new request before its task runs, or its task was already running and waiting on the lock when it was cancelled, the old task acts on the new timer. That cuts short the newer request's two-minute window.

My fix is to capture the timer in a final local before assigning the field. Once inside the lock, the task returns at once if the field no longer refers to that same object. I compare identity rather than only checking for null, because a replacement timer is never null. Cancelling the old timer alone would not help either, since a task that is already running is past that point. A test should start a request, start a second one before the first timeout fires, and then let the first task run. The second request's timer and listener should be left untouched.